When the server hands back a relative link for an H5 app, the full-screen web app screen passes it straight to the WebView, and nothing loads. Such links should resolve against the app's configured server domain, so H5 apps open no matter how their URL is written.

Right now WebAppActivity reads the bundle_webapp_url extra and hands it to webview.loadUrl unchanged. That works only for absolute URLs. A relative path from the API has no scheme or host, so the WebView cannot fetch it. The LinkMenu block handler has the same gap when it opens ActivityWebPageActivity, so I'll fix both in the same way. The data adapter layer already has a getFullUrl extension that takes a cache key, BASE_REAL_URL_CACHE, plus NetConfig.domain. Reusing it keeps URL resolution consistent with how the rest of the data layer builds image and API links. Writing my own prefixing in the activity would risk diverging from that.

Absolute URLs and file:///android_asset paths must come through unchanged. I'm inferring that getFullUrl leaves them alone, but I should check that before relying on it. A test should launch the activity and the LinkMenu path with a relative path, then assert via shadowOf(webView).lastLoadedUrl that the loaded URL is the domain-prefixed one. It should also confirm that an already-absolute local server URL loads as given.